The payment bridge spells "payload" as "peyload" in its public method signatures. The misspelling shows up in purchaseItem, consumeItem and sendStoreToken, and again in the native nativeSendStoreToken declaration. It looks like a different concept, makes the code harder to search, and clashes with the correct spelling used elsewhere in billing code. This is part of a wider cleanup of misspelled identifiers. The payment behaviour must stay exactly the same: the same values reach the store call and the native side, in the same order.

Today purchaseItem and consumeItem return early when mInit is false. Otherwise they look up a method and invoke it statically with an array of itemId and the payload string. sendStoreToken queues a Runnable on the Cocos2d-x GL surface view, and that Runnable calls nativeSendStoreToken with all five final parameters. The only problem is the parameter name "peyload". Java parameter names do not take part in reflective invocation or in JNI name mangling. Method.invoke works by position, and the native symbol comes from the class and method name. So renaming the parameter changes no behaviour, and the C++ side should not need touching.

I rename the parameter in all four signatures rather than adding a correctly spelled overload or a wrapper. Keeping both would double the API surface for a cosmetic fix. The rename has to reach every use. The Object array passed to invoke in both methods must use the new name. Inside sendStoreToken, the anonymous Runnable refers to the captured final parameter, so it must use the new name too. A missed reference would not compile, which makes this easy to verify. The same sweep also fixes aYourId, lFileDD, packeName, constent and the queryAttemts name that BillingTest reaches by reflection. That last one is a field name looked up as a string, so the test and the field itself must agree. The other renames are plain locals or parameters.

A test should confirm that purchaseItem and consumeItem still pass itemId first and the payload second to the invoked method. It should also confirm that nothing happens when mInit is false.